ExceptionActivity, the crash-report screen, extends the app's own Dispatcher base class rather than the standard AppCompat activity. The same holds for the app's other activities. They should all extend AndroidX AppCompatActivity directly, so that screen behaviour follows the platform's standard lifecycle and no longer depends on an extra in-house layer.

ExceptionActivity currently extends app.data.Dispatcher, which it imports. Per its doc comment, it exports the error report through ExportLogMenuListener or returns to the unlock screen. Every other activity (AuthActivity, SetupActivity, SettingsActivity, PrivacyIntroActivity and the rest) also inherits from Dispatcher. That makes Dispatcher the shared base I am moving all of them off. In this file the fix is to import androidx.appcompat.app.AppCompatActivity and extend it.

The risk is behaviour that lives only in Dispatcher. If this screen calls an override or helper that Dispatcher supplies, the call has to resolve to AppCompatActivity or be rewritten. I still need to check what Dispatcher defines. Since every activity is switching, I am changing them all together, and the settings-style screens also swap their actionbar.SupportActionBar import for an import of the AndroidX ActionBar they already declare by its full name. A test should confirm that ExceptionActivity still launches with EXTRA_ERROR and that the export result still comes back under request code 1.